The drag helper that simulates a finger gesture lives inside the pull-to-refresh test, and the widgets test borrows it from there. Tests in other packages need the same gesture too. It should sit in one shared place that all screen tests can use.

Right now WidgetsTest swipes the CustomViewPager with PullToRefreshTest.drag(pager, 300, 100, 10, 100). That helper is package-private, takes an absolute end point, sends ten moves, and then idles the main looper. Borrowing it only works because both tests share a package. I am moving gesture simulation into ScreenCase in the trade.activity package so any screen test can reach it, and deleting the copy from PullToRefreshTest. The shared drag takes a start point plus an offset rather than an end point, which reads more naturally as "swipe left by 290".

Each call site therefore has to be rewritten as a delta. For the pager, 300 to 10 at a fixed y becomes −290, 0. This is the same gesture, so the assertions stay as they are. The test still pins down two things. A left swipe moves the pager to item 1. After setTouchAble(false), the same swipe leaves it on 1. The pull-to-refresh call sites need the same conversion, for example 10 to 300 becoming 0, 290.